On the notice issue view screen, audio players inside the audio list are not stopped or released when the screen cleans up. Only the description's own player is touched, once per list row, so list audio can keep playing or hold resources. Also, newly recorded memo audio is not included when the issue is saved through either save path. Both should be fixed.

The cleanup loop over `rvaudio` calls `getChildAt(i)` and throws the result away. It then releases `binding?.linlDescMp3s` if that view is visible, once per child. The players in the list rows are never released, and the description player may be released many times. The row views probably hold a `MyMp3LinearLayout` somewhere in their own layout, not always as the row root. So I will walk each child with a small recursive helper. It releases a `MyMp3LinearLayout` where it finds one and stops going down that branch, and it goes into any other `ViewGroup`. This avoids relying on a fixed view id or row structure that could change. It also handles nulls and non-group leaves without trouble. Whether `linlDescMp3s` itself is still released elsewhere needs a look, since this loop will no longer touch it.

For saving, both paths fill `sdInfo` and then build logs from `buildSaveLogs()` and `NoticeIssueSaver.buildSaveLogs`. Neither calls `collectNewMemoAudios()` first. That existing helper probably gathers newly recorded memo audio into the state those builders read, so I will call it just before the logs are built, in both the pass/confirm path and the description-edit path. A test should check that a new memo recording shows up in the saved logs from each path. It should also check that every row's player is released on cleanup.